In the main activity, the four screen-switching methods (setHistory, setEngToUrdu, setUrduToEng, setFavourite) do the same work: look up the history, English-to-Urdu, Urdu-to-English and favourites fragments by tag and remove whichever exist. Each method gives those lookups different cryptic local names, such as rentoen, rrurtoen, reentoen and ffavfragment. This makes the code hard to read and review, and it is easy to remove the wrong fragment without noticing. Please give the locals clear names that say which fragment each one holds, the same in every method, and keep behaviour exactly as it is now.

Each of the four methods starts by calling manager.findFragmentByTag with "historykey", "urdutoengkey", "favFragmentkey" and "engtourdukey" and casting to HistoryFragment, UrduToEnglishFragment, FavouriteFragment, and either EnglishToUrduFragmentAutoComplete or EnglishToUrduFragment depending on whether Build.VERSION.SDK_INT>=11. For every non-null result it begins a separate FragmentTransaction, calls remove and commits. Three of the methods then call manager.executePendingTransactions(). For setHistory, the hunk stops before the point where that call would appear, so I won't make any claim about it there. The logic is the same in all four. Only the local names differ, and they are prefixed abbreviations whose meaning is unclear: r, rr, re or f in front of entoen, urtoen, entour or favfragment. Some are also misleading. "rentoen" holds the HistoryFragment, not anything English-to-English.

The real need is readability and consistency. Someone reading setEngToUrdu has to decode rrentoen versus rrentour to work out which fragment each remove call targets. A name that matches the wrong tag would survive review because every name looks like noise. I'll name each local after the fragment it holds, and use the same names in all four methods: history, urduToEnglish, favourite and englishToUrdu.

I could pull the shared removal logic into one helper that loops over the tags, since the code obviously invites that. I'm holding off on it. The task is to keep behaviour identical, and a helper would bring in choices about the version-dependent cast, about transaction grouping, and about where executePendingTransactions is called. A pure rename is easy to check by reading, and it makes any later consolidation easier because the four methods will then look textually alike. I'm also not merging the separate transactions into one. Each commit stays where it is.

Scoping needs a check. Inside the SDK branch, englishToUrdu is declared separately in the if block and the else block, with a different type in each. Java allows that because each block has its own scope. The name must not clash with a method-level local, and none of the four methods declares englishToUrdu at method level. It also must not clash with fields. I still need to look at the rest of the class for fields named history, favourite, urduToEnglish or englishToUrdu. A local would shadow such a field silently, which compiles fine but would confuse any later edit that expects the field. The local `transaction` inside each if block is already scoped per block and stays as it is.

Nothing outside this class can depend on these names, because they are method locals. The existing comment above the SDK branch in setHistory, about the cast needing to match addEnglishToUrdu, still holds and stays. The tag strings and cast types do not change, so the fragment each variable refers to is exactly what it was before.

There is no logic to test here. The useful check is that the project compiles and that switching between the four screens still removes every other fragment. Starting from each screen, calling each set method should leave none of the old fragments attached under their tags. That should hold on both sides of the API-11 branch, so the cast in each branch still matches the fragment type that was added.